The base map controller's API for fitting the camera to a set of shapes is misleading. Its abstract method says the integer argument is a maximum zoom, yet every caller passes an animation duration (half the default), and the concrete controller treats it as a duration. A comment even admits that a duration goes where a zoom is expected. The name also does not match what the concrete controller calls this operation. I want the argument declared as a duration and one consistent method name across base and subclasses. The zoom listener callback should read in the past tense, as onZoomChanged, since it reports a change that has already happened.

Right now BaseMapController declares an abstract fitShapes(Collection<ShapeOverlay>, int maxZoom, ControllerCallback). zoomToPolygon wraps one shape in a list and forwards its own maxZoom. fitPolygonWithin calls one of them with getAnimationDuration() / 2, depending on isNearCenter. The subclass MapController uses the value as a duration and passes it to animateCamera2 along with newLatLngBounds. Its override is named animateToBounds, not fitShapes, so the two probably do not line up as declared. The "maxZoom" label is simply wrong, and the comment on fitPolygonWithin only papers over it.

I could make the parameter a real maximum zoom. That would mean rewriting every implementation to clamp zoom, and changing callers to pass a zoom level. Callers and the implementation already agree on duration semantics, so I'll rename instead. Both base and subclass get the name zoomToMarkers, the parameter becomes durationMs in the abstract method and in zoomToPolygon, and the comment states what fitPolygonWithin does: it fits all the bounds when the shape is near the centre, otherwise just the shape, in half the animation duration. Behaviour does not change. A null callback is still passed from fitPolygonWithin, so implementations must keep tolerating it.

Renaming onZoomChange to onZoomChanged means the anonymous listener in the constructor and every other ZoomListener implementation or caller needs updating. Other subclasses and call sites of fitShapes or animateToBounds still need a look. A test should check that fitPolygonWithin forwards getAnimationDuration() / 2 to zoomToMarkers, with the bounds when the shape is near the centre and otherwise a single-element collection containing only the shape.